The drawer's click handlers are named onFirstOptionClick and onSecondOptionClick. The names don't say that they open the privacy policy and the terms, so callers that wire buttons to them are hard to read. Give them descriptive names and tidy up the handler flag setup in onCreate.

DrawerActivity has two public handlers, onFirstOptionClick and onSecondOptionClick. They call AppUtils.openPrivacyPolicy and AppUtils.openTerms. Their names only reflect menu position, so anyone wiring policy_button or terms_button has to open the method to see what it does. I'll rename them to onPrivacyPolicyClick and onTermsClick so the name matches the action. Both are public and bound through method references: AccountsDialogFragment uses host::, and MainActivity uses this:: for its policy and terms buttons. Every one of those references has to change in the same step or compilation breaks. I'll also search layout XML for android:onClick entries that use the old names, because the compiler won't catch those and a stale one would fail only when tapped.

In onCreate, a boxed Boolean local holds true only to be passed to Prefs.setHandlerActive, so I'll pass true directly. Behaviour is unchanged. A quick check is that tapping each button still opens the right page.